When I type a search that matches no channel, the playlist keeps showing the rows from the previous result instead of going empty. That misleads users into thinking those channels matched. A search with no matches should show an empty list, and clearing the search should bring every channel back.

In PlaylistAdapter's filter, publishResults only swaps mItem for filterResults.values when filterResults.count is above zero. With zero matches it just calls notifyDataSetChanged on the old list, so whatever was on screen stays there. The comment above that branch even describes this. The branch is the cause: performFiltering always returns an ArrayList, empty when nothing matches, so assigning it unconditionally is correct. The else branch adds nothing, because both paths notify anyway. I'm collapsing it to one assignment plus notifyDataSetChanged and dropping the count check entirely.

The other adapter's filter has the same pattern and needs the same treatment. Its later removals index into the filtered list, so an empty mItem there should stay consistent. A test should type a query with no matches and wait for zero children in the RecyclerView. It should then clear the query and confirm that all rows return, which shows the full list is still used as the source when filtering again.